The action behind the grid's refresh-all button is hard to follow because its names and description do not match what it does. It says it recomputes a filtered list "for a kind" and starts a repository page load. In fact it picks a given number of new wallpapers from a palette, a tone and a set of styles, stores them as the shown wallpapers, and returns the grid to its first item. The names and description should say what each captured value really is, matching the related grid item and list loader. Runtime behaviour must not change.

Today LoadWallpapersAction captures an int called `$kind`, two y0.q_2 values called `$filters` and `$sortOptions`, two d1_2 states called `$wallpapersState` and `$filtersState`, and a z.y_2 called `$repository`. `invoke` passes kind, filters, wallpapersState and sortOptions to `UiHelpers.pickWallpapers` and writes the result into `$filtersState`. It then launches a `LoadPageBlock` built on the repository. The worst names are the two states. The state called "wallpapers" is an input to the picking, while the state that receives the picked wallpapers is called "filters". Anyone reading it would think the list goes to the wrong place.

I rename by meaning and keep every position. The int becomes `$count`, the first q_2 `$palette`, and the second `$styles`. The input state becomes `$toneState` and the written state becomes `$wallpapersState`. The z.y_2 becomes `$gridState`, since the block it feeds probably scrolls the grid back to its first item, not loading a page. The constructor keeps the same types in the same order: int, scope, state, state, q_2, q_2, z.y_2. WallpaperGridItem therefore passes the same objects to the same slots, and no caller's behaviour moves. I also rewrite the class comment. The order in `invoke` stays as it is: the list is written first, then the block is created and launched.

The same renaming has to go through WallpaperGridItem, WallpaperListLoader and SettingsContent so the words line up everywhere. WallpaperGridItem's remember keys still decide on count, scope and gridState only. `LoadPageBlock` and `pickWallpapers` may still use the old parameter names, and they need a look. A test should pin down that `invoke` calls `pickWallpapers` with count, palette, tone state and styles in that order. It should also check that the result lands in the wallpapers state, and that the launched block gets the grid state.